Several debug-setup actions in this view model misbehave. "Create default debug file" does its file write on the calling thread while the surrounding code and comment assume it runs in the background, so the UI can stall. The progress dialog is created once and reused, so after an activity is recreated or a different activity asks for it, the dialog is still tied to the old activity. The three consent-delete requests have no error handling, so a failed network call becomes an unhandled Rx error and can crash the app. All three should behave correctly.

The debug file creation wraps its result with Observable.just, so createDefaultDebugFile(debugData) is evaluated eagerly on whatever thread calls the method, before compose(RxUtils.asyncObservable()) ever applies. Only the delivery of the already-computed boolean moves threads. I want the write itself deferred until subscription, which is what Observable.fromCallable gives me. The toast and process-kill logic keep consuming the same boolean. I assume asyncObservable subscribes on a background scheduler and observes on the main thread, but that helper probably deserves a quick look. Observable.defer would also work, but fromCallable is the simpler choice for a single value.

For showProgressDialog, the cached progressDialog is rebuilt only when it is null. If the view model outlives an activity, the next show call reuses a dialog bound to the dead activity, which risks a window leak or a BadTokenException. I'll also rebuild when progressDialog?.ownerActivity is not the same instance as the activity passed in, compared by identity. This depends on SPassProgressDialog, or the Dialog base class, setting ownerActivity when it is built with an Activity context. Android's Dialog does that, but it's worth confirming that SPassProgressDialog doesn't change it. A dialog left over from the old activity may still be showing when it is replaced, so the hide path and dismissal of the stale instance should be checked.

The three consent calls subscribe with only an onNext lambda. In RxJava 2 and later an error then goes to the global error handler as OnErrorNotImplementedException, which usually crashes the app. Adding an onError consumer to each, logging with AppLog.i and a numbered "testConsent" message, keeps this debug path from crashing. It also shows which of the three requests failed. The pref removals stay only in the first success callback, as they are now.

Tests should check three things. The debug-file callable must not run until subscription, and not on the caller thread. Showing the dialog from a second activity must create a new dialog, while repeated shows from the same activity reuse one. An erroring deleteAgreed or deleteWithdrawn must log and not throw.